The ad event listener interface uses long, prefixed callback names (onAdDisplayed, onAdClicked, onAdStart, onAdHidden, onAdDisplayFailed, onAdEvent). The reworked ad helpers call shorter names such as onLoaded, so the interface and its callers no longer match. The interface should offer onDisplayed, onClicked, onHidden, onLoaded, onFailed and onRequest. Each name should fit the arguments the helpers pass, and the comments should describe each event correctly, so that helpers and implementers build against one consistent set of events.

Right now the interface declares its callbacks with an "Ad" prefix. There is one catch-all, onAdEvent, whose comment says every argument except durationMs may be null. The helpers are being reworked around it. They now import AdConfig from ads.config, rename fields (currentKey, placementName, lastLoadTime, cacheDuration) and call the listener with short names. AdmobInterstitialAdHelper calls adListener.onLoaded with ten arguments. In order, these are the unit id, placementName, an elapsed duration, null, currentKey, null, 0, 0L, null and 0.0. Nothing by that name exists on the interface today, so the interface has to move to the new naming.

I am renaming the existing declarations rather than adding new ones next to the old. Keeping both sets would make every implementer override methods that nobody calls. The hard part is deciding which existing block gets which new name. The call site passes a nullable String placement and then a long duration in the second and third positions. So whichever declaration is named onLoaded must accept that order and those types. I need to check each pairing against the real callers, not just against the old comments. The comments have to follow the same choice: the "Loaded", "Show failed" and load-failure descriptions must sit over the method that actually carries that meaning.

Every class that implements AdEventListener needs its overrides renamed, and so does every helper that still calls an old onAd* name. Those still need a project-wide search. A test should use a recording listener to check that a successful AdMob interstitial load reaches onLoaded with the unit id, placement and a non-negative duration. It should also check that clicks and hides reach onClicked and onHidden with the same values the helpers pass.